The description-building code for port-group up/down alarms is hard to read. It fetches the module's virtual type twice, even though it is already held in a local, and it switches on a bare number 2. The cleanup should leave the output text unchanged and make the code say what each case means.

In the UpdownHistory description code, I already hold `vmt` from `pg.getModule().getVirtualModuleType()`. The very next statement calls that same chain again to get the localized type name. Using `vmt` there reads better and avoids a second lookup, and it gives the same string as long as the getter returns the same value each time, which it probably does. The switch on `vmt.getVirtualModuleType()` then uses raw labels: 0 appends the module number, 2 appends the module name. The comment has to explain what the bare 2 means.

I'll swap the 2 for `VirtualModuleTypeEnum.VIRTUAL_MODULE`. I still need to confirm that this constant is a compile-time int equal to 2, or the case won't compile or will match the wrong type. I'm leaving the 0 case alone for now. A test should pin the description text for types 0 and 2 and for some other type that hits the default branch, so the output stays exactly the same.